This drawable-to-bytes transcoder does not fit Glide's transcoder contract. It is declared against raw, untyped resource and options types, and it checks for and builds drawable and bitmap resources under names that are not Glide's. So Glide cannot use it to turn a loaded drawable into bytes, as a bitmap or as a GIF. The form views that share this class also need to ask whether any field has changed or is still empty, and to reach the listener that should hear about empty fields. They cannot do that today. Both roles should work, with type checking where possible.

Today the class implements ResourceTranscoder with no type arguments. Its constructor takes a BitmapPool, a BitmapTranscoder and a ProtoListFactory. Its transcode accepts a raw Resource and a LoadOptions, casts the result of get() to Drawable, and routes by type. A BitmapDrawable's bitmap is wrapped through BitmapResources.obtain(pool, bitmap) and handed to the bitmap transcoder. An AnimatedGifDrawable goes to the ProtoListFactory unchanged. Anything else yields null. None of those types are Glide's, and the Glide types the file relies on are not imported. I want the class to be a real ResourceTranscoder<Drawable, byte[]> that takes Glide's Options, uses BitmapResource.obtain(bitmap, pool) with Glide's argument order, and recognises GifDrawable.

I can keep the untyped fields and cast inside each method, or change what the fields store. The fields are already documented as untyped because the two constructors store different things in them: Glide pieces in one case, form channels in the other. Retyping them would break the form constructor. So I keep them as Object and move the typing to the constructor parameters and the local casts, with ResourceTranscoder<Bitmap, byte[]> and ResourceTranscoder<GifDrawable, byte[]>. The GIF branch needs a cast through Resource<?>, because Resource<Drawable> cannot be cast straight to Resource<GifDrawable>. That cast and the field casts are unchecked, so I suppress the warning on transcode only, not on the whole class.

For the form role, the views ask two questions. First, has a channel changed since it was released? That maps onto the existing anyActive(). Second, is a channel still empty? That is the negation of allIdle(). I add both as thin wrappers rather than having views call the lower-level methods, so the meaning stays in one place. One edge case: allIdle() only works on an instance built with the varargs constructor, because only that one stores a ChannelCallbacks list in listeners. Calling either question on a Glide-built instance would fail the cast, and the wrappers inherit that. I also add a public emptyStateListener slot with its own doc, since the views need a listener to notify.

Several other places have to move with this. EnhancedImageView currently reads transcoder.stateListener. It should read the new slot instead, and it still casts that slot to StateListener. That cast is worth checking against the new EmptyStateListener interface. EnhancedRadioGroup should store its wrapper in checkedHelper.gifTranscoder rather than a changeListener field. The new GroupListenerWrapper calls outer.notifyStateChanged(), and I still need to confirm that method exists on this class with the behaviour the wrapper expects.

There is another edge worth a look. Glide's BitmapResource.obtain probably returns null for a null bitmap. A BitmapDrawable without a bitmap could then hand null to the bitmap transcoder, so I should check how that transcoder treats it.

Tests should pin down the routing. A BitmapDrawable reaches the bitmap transcoder as a resource wrapping the same bitmap and the same pool. A GifDrawable reaches the GIF transcoder as the very resource passed in, with the same options. Any other drawable returns null. On the form side, isEmpty() should be true while any channel is non-idle and false once all are idle. isChanged() should follow anyActive() across channel updates.